The avatar step of onboarding (the add-avatar activity) calls the Android support library and the image-cropper library through short, unclear names such as `d_2`, `android.support.v4.a.a_2` and single-letter methods like `a`, `b` and `c`. Nobody can tell from reading it which permission check, picker call or crop option each line means. It probably also does not build against the published libraries the project depends on.

The screen should call these libraries through their documented public API. Its behaviour must stay exactly the same:
- the camera permission flow,
- the image pick,
- the square oval crop,
- the error handling.

Today `addAvatar` checks the camera permission with `a_2.b(this, CAMERA)`. `requestCameraPermission` calls `a_2.a(this, CAMERA)` to decide between showing a snackbar (via `.c()`) and requesting the permission with request code 12. `launchCropper` deletes the temp photo and starts the picker with `d_2.a(activity)`. `onActivityResult` handles code 200 only on RESULT_OK and passes code 203 on for any result. `onImageSelected` branches on `d_2.a(this, uri)` and `d_2.b(this, uri)`. The crop is built through a chain of `a`/`b` calls, and `handleCropResult` reads `result.b()` and `result.c()`. Each call is meaningful, but the names hide it.

The cause is simply that every library call goes through these unclear identifiers instead of the documented ones. So I map each call to its public counterpart by argument shape and by what the surrounding code does with the result:
- A context-and-permission call compared against PERMISSION_GRANTED is `ActivityCompat.checkSelfPermission`.
- The boolean that gates a rationale snackbar is `shouldShowRequestPermissionRationale`.
- The array-plus-code form is `requestPermissions`.
- The snackbar's `c()` is `show()`.
- On the cropper side, the single-activity call is `CropImage.startPickImageActivity`.
- The intent-taking call after code 200 is `getPickImageResultUri`.
- The storage-permission branch that stashes `pendingCropUri` is `isReadExternalStoragePermissionsRequired`.
- The branch that shows the "no permission" toast is `isUriRequiresPermissions`.
- The result accessors become `getUri` and `getError`.

The builder chain is where I have to be most careful, because the overloaded `a` hides distinct options. I go by argument type and order:
- the enum from the guidelines type becomes `setGuidelines(ON)`;
- `b(true)` becomes `setFixAspectRatio(true)`;
- `a(1, 1)` becomes `setAspectRatio`;
- the crop-shape enum becomes `setCropShape(OVAL)`;
- the remaining boolean `a(true)` becomes `setAutoZoomEnabled`;
- the Uri becomes `setOutputUri`;
- the trailing activity call becomes `start(this)`.

Swapping the two booleans would silently change the crop behaviour, so I keep them in this order.

I considered keeping the unclear names and only adding comments. That leaves the code tied to identifiers that the real libraries probably do not expose, so it fixes nothing. A wrapper class of my own would add indirection for no gain. Calling `ActivityCompat` and `CropImage` directly is the smallest honest fix. The same kind of cleanup probably applies elsewhere. The product-labels screen uses the support dialog builder and Gson this way, and the splash screen uses activity options and `ContextCompat`. Those files should get the same treatment so the project builds consistently. The avatar view call `setAvatar` becomes `setAvatarImage` in both places here. I still need to check that the view class exposes that name with the same label, colour and path arguments.

The edge cases must keep their current handling:
- Code 12 still launches the cropper whatever the grant result, as the comment says.
- Code 11 still resumes cropping from `pendingCropUri`.
- Result code 204 still falls back to the generic HTTP 500 text when the error carries no message, and still shows the long "Cropping failed" toast alongside it.
- The output file name still includes the account UUID, customer id and a timestamp, so an older avatar is never overwritten.
- The http-500 toast branch, taken when that output URI cannot be built, is untouched.

A test should pin the permission flow:
- denied with rationale shows the snackbar;
- denied without rationale requests code 12;
- granted goes straight to the picker.

Another should pin the crop request: guidelines on, fixed 1:1 ratio, oval shape, auto-zoom on, and the expected output URI. Finally, `handleCropResult` should be exercised for RESULT_OK, where the view gets the cropped URI string, and for 204 with both a null and a non-null error message.